In CheckPartnerObserver, the constructor parameter that holds the partner's PartnerInfo is named `listener`. That name suggests a callback, so readers misread what gets saved before registration. The parameter should be named for the partner data it carries. Behaviour must not change.

CheckPartnerObserver takes a fragment, a RegistPartnerInfo called partnerKeyHolder, and a PartnerInfo that is currently called `listener`. In onChanged, when keyManager.toString() is non-null, the observer passes that value to keyManager.savePartner and then calls fragment.requestRegistration(). The value is never used as a callback. It is the partner record itself, so `listener` hides what is being persisted. I'll rename the parameter to partnerInfo and update its single use in savePartner. The rest of onChanged, including the ordering comment and the NullPointerException branch, stays as it is.

The parameter is private, so the rename can't leak to other code through property access. Callers that pass it by name could break, though. Named arguments are allowed at any call site, so I still need to check every construction of CheckPartnerObserver for `listener =`. No other file needs editing unless I find one of those. A test would only need to confirm that savePartner still receives the PartnerInfo passed into the constructor before requestRegistration runs.